Every paged list in the app (homework history, practice history, exam paper history, mock exams, wrong topics, statistics history) uses its own literal page size of 10. Each presenter also repeats that 10 when working out the total page count. Changing the page size today means finding every copy, and missing one breaks "has more" detection. The page size should be defined once and used everywhere.

In HomeworkHistoryPresenter, getTaskResultListEx is called with a hard-coded 10. The onNext callback then computes mTotalPage as (getTotalCount() - 1) / 10 + 1 and passes mTotalPage != mCurrentPage as the "more items" flag. The comment already warns that the two 10s must match. The same pattern appears in PracHistoryPresenter, ExamPaperHistoryPresenter and MockExamPresenter. NetManager's getHistoryList and getWrongTopicList pass 10 directly to the API. Replacing each 10 with a shared Constant.PAGE_SIZE, imported from the Constant class, keeps the request size and the divisor tied together. I prefer this to a per-presenter field: a field would still let screens drift apart, and NetManager needs the value too. The value itself should stay 10, so behaviour does not change.

The edge cases stay as they are. A total of 0 still gives one page, and an exact multiple of the page size gives no extra page. The comments that mention 10 still read correctly as examples. Some of them still say "10" where a reader might expect the constant name, and those should probably be checked. A test should pin down the ceiling division around the boundary: totals of 0, 1, the page size, and the page size plus one. It should also check that the has-more flag turns false on the last page.